The Robolectric test classes each carry their own private copies of the same helpers. They each walk a view tree, wait on the main looper, read the latest toast, open the main screen on a tab with permissions granted, tap a view by its text, and post JSON to the stub server. The copies have already drifted. They step the clock by different amounts, read toasts in different ways and order parameters differently, so a fix in one class does not reach the others. I want one shared set of these helpers that every test uses. The Mine and Messages tests should use that set and keep their own copies only where a need is specific to them.

MineTest defines its own `all`, `idle`, `toast`, `until`, `tab`, `tap` and `post` helpers. `until` wraps `idleUntil` from the base class and steps the main looper's clock by 100 ms on each pass, because the refresh headers animate and never settle without it. `tab` logs in, grants the location and storage permissions, builds `MainActivity` and clicks a bottom tab. `tap` waits until a TextView with the given text exists, then walks up from it to the first view that has a click listener. `post` builds an OkHttp request with a `token` header and parses the reply as a `CommonResponse`. The supply tests and SearchCustomersTest each hold near-copies of these, and they already differ. SearchCustomersTest waits in 200 ms steps against a wall-clock deadline, and the supply version of `toast` tries the plain toast text before falling back to the custom view, while MineTest reads only the custom view.

The root problem is duplication, not a single bug. Any improvement to waiting or toast reading has to be repeated by hand in each class, and the classes slowly disagree. The fix is to move one version of each helper into `AppTestBase` and have the test classes call it. I am not going to promote MineTest's private copies as they stand, nor the top-level functions that sit in the supply test file. Putting them in the base class keeps them next to `loginAs`, `startNext`, `server` and the existing `idleUntil`, and every test already extends that class.

In MineTest the switch is mostly mechanical. `tab(phone, at)` becomes `openMain(phone, at)`. `tap(root, text)` becomes the extension `root.tap(text)`, which reads better at the call site. Every `until { … }` becomes `idleUntil { … }`. That is only correct if the shared `idleUntil` also advances the clock, not just idles. The balance screen and the share history both rely on refresh headers finishing, so the base class version has to run the clock the way the old `until` did, and I need to confirm that when I write it. `post(path, token, body)` becomes `call(path, body, token)`. The take request then needs no body argument, so `call` should default the body to empty and accept the token as a named argument.

A few private helpers stay in MineTest. `mine` combines `openMain` on tab 2 with a tap and `startNext`, and only this class uses it. `next` keeps the `ActivityController` so the VIP test can pause and resume the activity. `row` waits for a view holder, and `confirm` presses the positive button of the last DialogX `MessageDialog`. With `idle` gone, `confirm` calls `shadowOf(Looper.getMainLooper()).idle()` directly. Gson is still needed to parse the task page records.

There are edge cases to check. `mineTabShowsMyInfoAndItsEntriesOpenTheirScreens` logs in, credits the balance and then opens main, which logs in again. `openMain` must still log in itself so the credited balance gets loaded. The shared `toast()` should keep the fallback to the custom toast view, because utilcode's ToastUtils puts the text there and MineTest depends on that. The old `post` sent `token.toString()`, so the header read "null" when no token was given. `call` should handle a missing token sensibly, though every call here passes a real one. The supply and search test classes have to drop their copies in the same step, or their top-level `tap` and `toast` would clash with the inherited ones.

No production code changes, so the test suite itself is the check. Every test in MineTest, the supply tests and SearchCustomersTest should pass with the shared helpers. The toast assertions are a particular check, such as "该账号已注销" and "提现成功，请等待到账". So is `supplyDemandHistoryAgreeClosesLoaderAndReloads`, which waits for the WaitDialog to close. Together they show that the shared waiting and toast reading behave at least as well as the copies they replace.